A table column can carry a formula, but when the document is built that formula is dropped: the column does not reference a stored formula definition the way a field does. Columns with formulas should keep them, applied by the definition's name, just as fields do, so calculated columns survive.

Right now ColumnBuilderImpl only receives the identity generator, fileId and pageId. When it builds a column map it stores "value" when that is non-null, but it has no way to register a formula among the document's definitions, so a column's formula goes nowhere. Field builders already handle this through baseBuilder's formular, which stores the expression and returns a FormularApplication. The simplest fix that matches the code is to hand that same function to ColumnBuilderImpl as a (String) -> FormularApplication, rather than inventing a second storage path. The column then gets "formulas" holding a single-element list with the application's map, and only when formula is non-null.

TableBuilderImpl also builds ColumnBuilderImpl, so it needs the function too and must pass it through. Both construction sites in StructuralFieldsBuilderImpl then pass baseBuilder::formular. A test should check that a column given a formula ends up referencing a stored definition, and that a column without one has no "formulas" key. The sample's chart formula also needs checking, so that it only names fields the sample actually holds.